Our fragments and activities make their null checks through an opaquely named helper, `l.z.d.l_2`, with single-letter methods `e`, `f` and `b`. That is hard to read and ties us to an odd alias. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, with the same checks and messages, so the code is readable and maintainable.

In `EmbedWebFragment`, the child fragment manager, the transaction it opens, and the inflated `ToolbarWebBinding` are each checked with `l_2.e`. The `inflater` parameter of `createBinding` is checked with `l_2.f`. The same pattern appears in `SearchActivity`, `WallPaperGate`, `RewardDialogPresenter` and `SecurityCheckScene`, plus `l_2.b` for equality in `SearchActivity` and `WallPaperGate`. Judging by how they are used, `e` is probably an expression-value null check, `f` a parameter null check, and `b` an equality test. These map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal`. I'll change the import and each call in place.

I'm not adding a local wrapper, because that would just rename the alias again. The Kotlin runtime is already what the other files depend on. The message arguments go through `StringDecoder`/`StringDecoderB` and stay exactly as they are, so the failure messages don't change.

I need to keep parameter checks and expression checks separate. They throw with different message formats, so mixing them up would change behaviour. This file has no `b` calls, but `SearchActivity` and `WallPaperGate` do, and those need `areEqual` with the same argument order.

I should also look for remaining uses of `l.z.d.l_2` in files I haven't converted. If none remain, the alias can go, but other `l.*` types such as `l.s_2` are still in use. A test should pin down a few things. A null parameter to `createBinding` should still throw with the parameter-check message. Attaching the embedded fragment into `webContainer` should still work.